When any data file is missing a section, startup currently overwrites every data file with its bundled default. That includes config.yml and deta.yml, so admins lose their settings and the channels they created. Only the file that actually lacks a section should be restored, and everything else should be kept.

Right now the NullPointerException handler around startUp() calls saveResource with overwrite set to true on messages.yml, help.yml, config.yml and deta.yml, then retries. If messages.yml alone lacks a section, deta.yml is still replaced, so created channels vanish, and config.yml is reset too, so a setting like LogChat is lost. The fix is to check each file before overwriting it. For messages.yml I load it from the data folder and restore it only if "messages", "Prefix" or "HoverText.Prompts" is missing. For config.yml I restore it only if getConfig() lacks "SpamKick". For deta.yml I restore it only if it lacks "Keywords". help.yml still gets rewritten unconditionally. The retry stays unguarded, and enabled.yml is still not touched.

Checking the sections is simpler than catching the failing path, because the NPE gives no clue which file caused it. The risk is that a section I don't check is missing, the retry fails, and the exception escapes onEnable. Elsewhere, Triggers probably needs a null check on "triggerEffects." + trigger, since a trigger may no longer have an effect section to read. The test should create a channel and turn LogChat off, then break messages.yml and check that the channels and LogChat survive the restart. It should also check that renaming Keywords in deta.yml brings that section back.